The self-inking stamp checkout test drives the screen unlike a user. It sets the name field's text directly and calls performClick on buttons, so a screen that swallows touches, never takes focus, or sits behind a dialog would still pass. It also only ever orders one stamp, which leaves the quantity choice and the totals it produces untested. The test should type and tap through the window the way a person would. It should choose two stamps in the quantity picker and check that the cart, the placed order and the confirmation all reflect that count and its price.

Right now the stamp tests in this file put text into the EditText with setText. They press buttons with performClick followed by an idle of the main looper. Neither goes through the view hierarchy's touch dispatch, so a blocking overlay, a disabled touch path, or a field that can't take focus would go unnoticed. The shared kit already has a tap helper that routes through the root view, and it is gaining a type helper that taps the field, asserts it holds focus, then sets the text. The other deal tests are moving to these helpers. I want this file to use them everywhere too: the personalize tap in personalizePage, the purchase taps, and the name entry in both the happy path and the validation test.

The happy path also only ever orders the default single stamp. That leaves the quantity row untested, and the quantity row is what feeds the item's count and the server's pricing. So I'll have it choose two stamps and assert several things. The quantity label should read "2 stamps". The cart should show $54.97 grand total and $49.98 for the stamps. The placed item's count should be 2, and the confirmation's grand total should be $54.97. The earlier figures were $29.98 and $24.99 for one stamp.

Choosing the quantity needs care. Tapping choose_quantity_layout opens an AlertDialog with a NumberPicker under the id month_datepicker. I could call setValue on the picker, but that bypasses the user path just as setText did. Instead I'll tap the number below the middle one, at the picker's horizontal centre and five-sixths of its height. The kit's new tapAt helper handles that: it offsets the point by the view's window location and dispatches down and up through the root. A NumberPicker doesn't change its value immediately on such a tap. It starts a scroll animation, and that animation only advances as the dialog's frames are drawn.

So after each tap I'll draw the dialog's decor view into a bitmap-backed Canvas and idle the looper by 16 ms per frame. I'll loop until the value reaches the next number, capped at 120 frames so a stuck wheel fails rather than hangs. Then I assert the value equals the expected next step. The outer loop repeats single steps until the picker shows the target count, and the positive button is then tapped through the kit. Going one step at a time keeps each tap's effect checkable. A miscalibrated tap position will also fail at the exact step where it goes wrong.

For edge cases: if the picker already meets the count, no tap happens and only OK is pressed. The validation test keeps its whitespace-only name and its over-long name, which the design allows up to 30 characters. It now enters each through typing. Because typing asserts focus, a field the dialog dismissal leaves unfocusable would surface there too.

The test should pin down several things. The picker moves by touch. The label shows the chosen count. The server-priced cart, the order payload's count and the confirmation total all agree with two stamps. Invalid names still show a dialog and keep the address screen from opening.